The result screens, including the Wi-Fi result activity, build their bindings through a view lookup helper and a binding base type whose names are unclear, and other activities use yet another pair. This makes the code hard to read and keeps three ways of doing the same job. The Wi-Fi result screen should bind its layout through the standard AndroidX view binding API and return the standard binding type, like the other activities. Which views are required, the order they are checked in, and which missing view the error names must all stay the same.

Today `createBinding` in `WifiResultActivity` inflates `activity_wifi_result` with no parent and then walks a nested chain of lookups. It finds `fl_ad`, `guideline`, `iv_icon`, `layout_nav`, `tv_action`, `tv_result`, `tv_wifi_name`, `view_net_information`, `view_network_test` and `view_vpn`, each through `d_2.b(rootView, id)`, and casts each result except `layout_nav` to its widget type. Before every lookup it sets `id`, so a failure names the first missing view. On full success it builds a `WifiResultBinding` with the root cast to `ConstraintLayout`. The method is declared to return `w1.a_2`. Both names are unclear and say nothing about what they do.

What I want is for this screen to speak the same vocabulary as the AndroidX view binding library. `ViewBindings.findChildViewById` does the same job as the opaque helper: it finds a child by id and returns null when the child is absent. `ViewBinding` is the natural return type for a method that hands back a generated binding. The sibling activities, `VPNResultActivity`, `NetInformationActivity` and `NetworkTestActivity`, are being moved the same way, so making this screen match removes the last reason to keep the odd helper around. `NetInformationActivity` has its own pair of names for the same idea, `helpers.ViewFinder` and `ui.ViewBindingRoot`, and it is being moved too. That shows the goal is one standard API and not a wrapper of our own.

I am not reshaping the method into the flat "throw on each miss" style that `NetInformationActivity` uses, although that style is an option. Keeping the nested structure and the `id` bookkeeping leaves behaviour the same. It keeps the order of checks and the view named in the error, and it keeps the change to a swap of names. `findChildViewById` is generic, so the assignment infers the widget type and the explicit casts go away. `layoutNav` stays a plain `View` before it goes to `LayoutNavBinding.bind`.

There are a few edge cases. With the generic lookup, a view whose type does not match the layout still fails with a ClassCastException at the assignment, as the cast did before, so nothing gets quieter. The `guideline` is still looked up and still required even though it is not passed to the binding, and the comment about that stays true. The root is still cast to `ConstraintLayout`, so the rule about the layout's root element stays as written.

Other things need a look as well. Changing the return type only compiles if `ViewBindingActivity` declares `createBinding` as returning `ViewBinding`, or a supertype of it. That base class probably has to change along with this method, and callers that read the binding back, such as code that takes its root view, should be checked too. `WifiResultBinding` must implement `androidx.viewbinding.ViewBinding`. If the generated bindings still implement the old type, they need updating. The viewbinding artifact must be on the module's classpath. The unused `e.d_2` import goes away, and once every screen has moved, the old helper and base type can probably be deleted.

A test should inflate the real layout and check that `createBinding` returns a `WifiResultBinding` whose root is a `ConstraintLayout` and whose fields point at the expected views. A second test should use a layout with one required view missing, for example `tv_action`, and check that creation throws with a message naming that resource. Running the same test with the guideline missing would show that the guideline requirement still holds.